The snackbar host still reads theme values through the old getter-function style (getRfSpacing(MaterialTheme)) and uses the old lowercase snackBar composable. Meanwhile the rest of the app is moving to MaterialTheme extension properties for spacing, typography and colors. The host should read spacing the same way as everywhere else and render the current snackbar composable, without changing where the popup sits or how wide it is.

Today CompatSnackbarHost gets spacing from getRfSpacing(MaterialTheme). It lifts the popup by the larger of two values. One is spacing.bottom plus extraOffset. The other is the bottom navigation-bar and IME inset plus spacing.horizontal. It pads the SnackbarHost horizontally with spacing.horizontal and renders each item through snackBar(snackBarData). Elsewhere the getter functions are being replaced by properties, such as alarmTypography in place of getAlarmTypography() and alarmColors in place of getAlarmColors(). This file has to follow along or it will be left on the old API. So I read spacing through MaterialTheme.rfSpace and call RfSnackBar.

The spacing object has a different shape now. The old flat fields map to snackBarBottom for the base lift and layoutSpacings.contentHorizontal for the horizontal padding. The horizontal padding is also used as the margin above the insets, so I use contentHorizontal in both places. That keeps the popup offset and the padding consistent. I still need to check that the new values equal the old ones so the position doesn't shift. The maxOf comparison against the insets stays as it is, so keyboard and navigation-bar handling doesn't change. A test should pin the vertical offset in two cases, with and without the keyboard open, and should check the horizontal padding and that RfSnackBar renders the host's data.